The network job test still uses the streaming library's cryptic one-letter names (the type `e`, `streaming.c.a()`) to fetch the live video stream. The library now has readable names, so the test has to use them. Otherwise it stops compiling, and anyone reading it cannot tell what it checks.

Right now the RTSP test sends PLAY and waits for the "RTSP Connected" toast. It then reflectively calls getStream on the callback returned by `net.majorkernelpanic.streaming.c.a().getCallback()` and stores the result as type `e`. Last, it checks that getFrameCount climbs by more than 10 within 8000 ms. The streamer code is moving to the readable API: SessionBuilder.getInstance(), VideoStream, VideoQuality, RtspServer. That means the old single-letter types probably no longer resolve, and the test has to follow.

The change is mechanical. I swap the import of `video.e` for SessionBuilder and VideoStream, obtain the builder through SessionBuilder.getInstance(), and type the stream as VideoStream. The reflective "getStream" call stays the same, because the callback's method name is not part of this rename. The test should still assert the same things: the connect toast, frames advancing, then TEARDOWN. Its behaviour does not change, only the names.